The splash image rotation still reads and writes its last-used index through an older preferences reference, while the rest of the activity is moving to a single shared preferences handle. The rotation should use that same handle so the index is stored with the other settings and keeps alternating between launches.

Right now the rotation reads SPLASH_SCREEN_LAST_INDEX with a default of -1 and adds one. If the result is greater than or equal to images.length it wraps to 0. It then sets that drawable on splashScreenImage and saves the new index with an editor and apply(). The logic is fine. The problem is that it goes through `preferences`, and the activity is settling on `prefs` as its one reference. Keeping the old name means either a compile error once it goes away, or reads and writes landing in a different store than the other settings. Keeping an alias field would leave two names for one thing, so I'm switching both the read and the editor over to `prefs`.

I still need to check that `prefs` is initialized before this method runs. If it ever pointed at a different file than `preferences` did, existing users would see the -1 default once and restart at the first image, which is harmless. A test should pin down the sequence: a stored -1 shows splash1 and saves 0, a stored 0 shows splash2 and saves 1, and a stored 1 wraps back to splash1 and saves 0.